The generated binding classes, including LibraryDetailItemBinding for lib_detail_item_fragment, return the result of DataBindingUtil.inflate through an explicit downcast in their deprecated inflate overloads that take a DataBindingComponent. These casts are noisy and repeated in every binding class. The wanted outcome is that these methods get the binding type from the generic inflate method itself and do the same thing as before, consistently across all binding classes.

Right now both deprecated inflate overloads in LibraryDetailItemBinding call DataBindingUtil.inflate with the layout id lib_detail_item_fragment and cast the result to LibraryDetailItemBinding. One overload passes the caller's root and attachToRoot. The other passes null and false, so the inflated view is left unattached. DataBindingUtil.inflate is generic in its return type, so the cast is redundant. I can supply the type argument explicitly, DataBindingUtil.<LibraryDetailItemBinding>inflate, and leave the arguments as they are.

I prefer the explicit type witness to relying on inference from the return statement. It states the intended type at the call site, and it matches the form I'm using in LibraryItemBinding, ActivityLibraryBinding, ListLibraryFragmentBinding, PreviewToolbarBinding, ActivityMainBinding, NameEditDialogBinding, TextOnPhotoBottomBarBinding and the other binding classes. Behaviour doesn't change. Generics are erased, but the compiler inserts a cast for the return, so a layout that produces a different binding still fails with ClassCastException inside this method. Some comments in the other classes describe "the cast" and probably need a look to reword. A test should inflate through both overloads and check that the returned object is a LibraryDetailItemBinding. For the null-root overload, it should also check that the root view has no parent.